AdViewRegistry does not fit the rest of the app. Its constructor takes an unclear lifecycle type, `F_2`, rather than the standard AndroidX `Lifecycle`. It also does not expose its ad slot and ad view arrays the way the `AdsCache` interface expects. Adapters need it to work as their ad cache, tied to a real lifecycle.

Today AdViewRegistry imports `F_2` from androidx.lifecycle, takes it in the constructor and calls `a(...)` on it to register an `AdViewLifecycleObserver`. It builds two SparseArrays with an initial capacity of 5 each and stores them in public fields. The `AdsCache` interface, which is Kotlin, declares `adSlots` and `adViews` as properties. From Java, that means the class must implement `getAdSlots()` and `getAdViews()`, and right now it has neither. Callers holding a real `Lifecycle` can't construct it either. The adapters that used `AdsCacheImpl` are switching to alias AdViewRegistry under that name, so it has to satisfy the interface fully.

I'll take `androidx.lifecycle.Lifecycle` and call `addObserver`. I'm keeping the same observer and the same arrays, and I'm not redesigning ownership. The two getters will simply return the existing fields, so the interface's default get-or-create helpers read from the same storage. A test should check that a second `getOrCreateAdView` for the same position returns the cached view. It should also check that constructing the registry registers exactly one observer on the lifecycle.